The Direct3D renderer can't make cube-map textures from six square faces, so anything that wants environment or skybox cube maps has nothing to use under Direct3D. It should be able to take six equal-sized faces and upload them as one cube texture, with optional mipmaps built from the faces, and work like the other hardware toolkits.

The base toolkit class is gaining an abstract hook that takes a size, a mipmap flag and six face arrays ordered +x, -x, +y, -y, +z, -z. It returns a CubeTexture that wraps an int id. The Direct3D toolkit holds d3dDevice and defines the A8R8G8B8 format constant, but it has nothing for cube maps, so it has to implement this hook. I call IDirect3DDevice.CreateCubeTexture on d3dDevice in A8R8G8B8. When mipmap is set I pass zero levels and the auto-generate-mipmap usage flag so the driver builds the smaller levels itself. Otherwise I pass one level and no usage. This matches the OpenGL path, which turns on GL_GENERATE_MIPMAP, rather than making each level on the CPU. The usage flag needs a new constant.

Next I upload all six faces to level 0 at full size with IDirect3DCubeTexture.Upload. The face order passed in has to line up with Direct3D's face indices, which probably follow the same +x, -x, +y, -y, +z, -z order. That needs a look. The returned pointer is a long, but CubeTexture stores an int, so I narrow it to an int. This works only while the pointer fits in 32 bits, and I should check that. There is also no check for creation failing. A test should confirm that six faces upload and that the mipmap flag changes the level count.